The codebase has accumulated small bits of noise, such as redundant casts on typed collection reads, unused locals, and statements whose result is ignored. In MenuFragment the category and section lookups cast values that are already typed. These should be tidied so that lint warnings go away and the code reads clearly, with no change in behaviour.

In MenuFragment, the category picker's onClick reads categories.get(item) and wraps it in a (Category) cast. The adapter's getView reads sections.get(position) with a (Section) cast. Both casts are probably redundant because those lists look generically typed, but I still need to confirm their declarations. If either were a raw list, dropping the cast would stop compiling, so the compiler is the real check here. Removing the casts changes nothing at runtime. The get calls, indexes and everything after them stay as they are.

The same kind of cleanup applies elsewhere. It covers the final catAux alias in SelectCategoryClickListener, unused locals and toggles in MainActivity and CategoryFragment, ignored exists() and getLineCount() calls, and redundant boxing casts on setTag. Removing catAux only works if categories is effectively final, so I need to check that before taking the alias out. No new test is needed. The existing category-picking and list display behaviour should simply stay the same, and a successful compile is the main check.